The token router grid item binding exposes its logo only as a generic View. Code that binds this item has to cast before it can load a token image into it. The logo should be typed as an image view, matching the other dialog and item bindings that show logos.

ItemTokenRouterGridBinding declares ivLogo as a plain View. Its protected constructor takes a View for ivLogo and stores it unchanged. Anything that wants to set a drawable or load a remote image into the logo has to cast it first, and a cast to the wrong type only fails at runtime. The same pattern appears in the approve, transfer, sign-message and approver-amount dialog bindings, so I'm updating them together. In those bindings the logo and network views become android.widget.ImageView.

I'll narrow both the field and the constructor parameter to android.widget.ImageView and leave ivArrow, name and recyclerView alone. The parameter order stays the same, so only the type at that position changes. I still need to check whatever instantiates this binding, probably the generated implementation class, so that it passes an ImageView there. I should also confirm that the layout element behind ivLogo really is an ImageView or a subclass of it. A test should inflate the item and assert that ivLogo is an ImageView that can accept an image.